Owners and admins of a group should be able to publish an announcement (title, text, film link, room opening and film start) from the group's page. Today the announcement submit step is built around a playback control, not a group, so it can't be started from a group.

PlaybackSyncTask takes a PlaybackControl as its control. In variant 0 the factory casts the source to PlaybackControl, and the running step casts it again only to read its id. It then builds a SkipSegment from the text fields and the times, which go out as ISO-8601 offset strings. The announcement form on a group page will hand this path a GroupInfo, and that cast would throw. The id is the only thing taken from the source, so I retype the constructor parameter to GroupInfo and change both casts.

Wrapping the group's id in some PlaybackControl would also work, but it would be a fake object that exists only to carry a string. Before switching, I still need to check for other places that build variant 0 with a PlaybackControl, since they would now fail at the cast. A test should show that submitting from a group sends that group's id and that the cast no longer throws.